Data stores that come from a model have no physical schema. Registering one still records a mapping connection for it, with a null schema. Those connections should not appear. Only data stores that have a real location should produce connections, so that connection output stays meaningful.

In RepositorySubset, the method that registers a data store for a mapping adds the data store id to the `datastores` set. It then appends a new MappingConnection(mappingGlobalId, alias, phisicalSchema, model, name) on every call, whatever `phisicalSchema` holds. Data stores of a model arrive without a location, so `phisicalSchema` is null for them. They still get a connection entry that has nothing to point to. Code that reads `connections` probably expects a schema to be present. I keep adding the id to `datastores` unconditionally, so `isUsedDatastore` still reports these data stores as used. I only guard the append with a null check on `phisicalSchema`. Dropping model data stores from the set entirely is the other option the code suggests, but that would change the used-data-store answers, which I don't want. The empty `if` around the set add stays as it is.

The comment needs updating: there is one connection per mapping and alias only when a location is given. A test should register a data store with a null schema and check two things. It still counts as used, and no connection is added. A registration with a schema should still add one connection on each call, even when the data store id repeats.